In AudioLauncherResolver, resolveArticleAudioMetadata wraps its success branch in a `with(articleAudioMapper)` block only to reach `toPlayable` as an extension inside the mapper's scope. A comment is needed just to explain this. The mapping should read as a plain, direct call on the mapper.

Today the Success branch of resolveArticleAudioMetadata opens a scope on articleAudioMapper with `with(...)` and calls `result.value.toPlayable(urn, parameters)` inside it. This works only because `toPlayable` is a member extension of the mapper. The comment above it exists purely to explain that indirection. I want `toPlayable` to be an ordinary member function that takes the fetched article audio as its first argument, followed by urn and parameters. Then the branch becomes a one-line call to articleAudioMapper.toPlayable. I'm not keeping the `with` block plus comment, because that leaves a scoping quirk in place.

The mapper's declaration has to change to match. Any other caller that uses the extension form inside a `with` or `run` scope probably needs updating too, and I still need to check for those. The argument order must stay the same so that urn and parameters aren't swapped. Behaviour should not change: Failure still yields null and Success yields the mapped playable. A test should fetch a successful metadata result and assert that the playable carries the given urn and tracking parameters. It should also assert that a failure returns null.